The search tag feed fragment does not build against the public Android support library. It refers to an annotation, a RecyclerView listener type and listener methods by unclear short names (`ag`, `h_2`, `cu`, `CX`) that the library does not expose. Its `onPageSelected` also claims to override and call a parent method that probably does not exist. I want the fragment to compile against the standard APIs with its current behaviour unchanged, so the search screen builds again.

Right now the fragment marks `onCreateView`'s return value and `onViewCreated`'s bundle with `@ag`. It declares `attachListener` as a `RecyclerView.h_2` with two empty methods: `cu(View)` and a parameterless `CX()`. That shape only roughly matches `RecyclerView.OnChildAttachStateChangeListener`, whose detach callback takes a `View`. So the anonymous class cannot implement the real interface as written, even once the type name is fixed. `onPageSelected` is tagged `@Override` and calls `super.onPageSelected()`. `RecyclerFragment` probably has no such method, and that still needs a look.

I'll use the support library's real names: `@Nullable`, `OnChildAttachStateChangeListener`, `onChildViewAttachedToWindow(View)` and `onChildViewDetachedFromWindow(View)`. The listener bodies stay empty, so behaviour does not change. For `onPageSelected` I'll drop the override annotation and the super call rather than add a hook to the base class. That keeps the method public and empty, so any caller in the tabs still compiles. It also avoids widening a shared base class for one fragment. The sibling search files, `SearchHistoryFragment`, `SearchActivity` and `SearchInputActivity`, need the same renaming to `@Nullable`, `getActivity()` and the real `FragmentTransaction` and fragment-manager methods. Otherwise the package still won't build. A check should confirm that the fragment compiles, and that wherever `attachListener` is registered it is accepted as an `OnChildAttachStateChangeListener`. It should also confirm that calling `onPageSelected` does nothing and does not throw.